The paging callbacks on the image and message adapters have misleading names, and they make the code hard to follow. In ImageAdapter the helper that asks for the next page is called requestAd. The listener methods are onRequestStarted and onImageRequested. In MessageAdapter the names suggest ads and clicks: the last-row callback is onAdRequested and the load-more path goes through onAdClicked. Neither is about ads. The names should say what actually happens, which is that the last row was bound or that more items should load. The behaviour should stay the same.

In ImageAdapter, binding near the end of the list calls requestAd. That helper logs the id and, if the listener is not null, calls listener.onImageRequested(id). Binding the last row calls listener.onRequestStarted(id, false) directly, with no null check. The Javadoc already describes the first as firing on the last row and the second as firing on the 3rd row from the end. The names describe neither of those things, and MessageAdapter has the same problem with ad-flavoured names. The fix is to name each method for its trigger. onRequestStarted becomes onLastRowBound. onImageRequested becomes onLoadMore, and requestAd becomes requestMore. I use the same three names in MessageAdapter so both listener interfaces read alike.

This is only a rename. The step-back rule for an index that is a multiple of 6 stays as it is. So does the missing null check on the last-row call, which still relies on the catch block. I am not changing control flow here. Every implementer has to move with the rename, or the build breaks. CategoryImageList implements ImageRequestListener, and its comments mention onImageRequested, so those comments need updating too. On the MessageAdapter side, CategoryActivity implements RequestListener. The adapter's adRequested flag probably reads better as allLoaded, since CategoryActivity sets it when a page comes back empty. Any other implementers of these interfaces still need a look.

A test should check two things. Binding the third-from-last row should reach onLoadMore with the id chosen by the step-back rule. Binding the last row should reach onLastRowBound with scrolled set to false, just as the old callbacks did.